The ads create click handler reads the description text from a field name the activity no longer exposes, so the ad creation flow does not build. The handler needs to read the description field under its current name so ads can be submitted again with their description.

The click handler collects the trimmed text of the title, description and URL fields from the ads create activity before it builds the ad. For the description it still reads `adsCreateActivity2.descInput`. The activity fields appear to have been renamed, and the same pattern shows up in the marketplace validator, which now reads `descriptionInput` and `cityInput`. So the old name probably no longer resolves. The fix is to point the handler at `descriptionInput`.

Restoring a `descInput` alias on the activity would also compile, but it would keep two names for one view. Following the rename is cleaner. The trimming and null-to-empty fallback stay as they are, so blank or null text still becomes "". I still need to check that `descriptionInput` on the ads activity is visible to this class and is initialised before the click fires. A test should fill the description field, trigger the click, and assert that the trimmed description reaches the request.